Comparing two TbAwardProgUptInfo objects, or hashing one, throws a NullPointerException whenever any of the numeric fields has not been set. Those fields start out as null, so a record loaded or built without a max winner count, probability, cycle award limit or only-priority value cannot be put in a hash-based collection or checked for equality. equals and hashCode should tolerate a missing value in sMaxWinnerCnt, sMaxCycleWinnerCnt, sProbability, sMaxCycleAwardCnt, sMaxWhoCycleAwardCnt, sMaxWhoAwardCnt and sOnlyPriority, on either side. Two objects that both leave one of these unset should count as equal on that field.

Right now equals in TbAwardProgUptInfo compares every field with this.x.toString().equals(other.x.toString()), and hashCode combines this.x.hashCode() for each field as 29 * result plus that hash. The comment above the comparisons already admits the numeric fields start as null, so both objects must have them set before equals can finish. For sMaxWinnerCnt, sMaxCycleWinnerCnt, sProbability, sMaxCycleAwardCnt, sMaxWhoCycleAwardCnt, sMaxWhoAwardCnt and sOnlyPriority that is an easy state to reach. A partly filled update record then blows up the moment it is compared or placed in a HashSet or HashMap key.

I'll keep the fix limited to these seven numeric fields. The string-like fields keep their unguarded dereference. Making them null-tolerant would be a wider behavioral change, and the task only covers the numeric ones. For each numeric field, equals becomes a conditional. If this side is non-null, I compare its toString() against String.valueOf of the other side. If this side is null, the objects match on that field only when the other side is null too. String.valueOf of a null gives the text "null", so this side's real value never matches a null on the other side. The one odd case is a value whose own toString() is "null", which can't happen for Integer, Long or BigDecimal. In hashCode, a null field contributes 0.

Objects.equals would be the obvious alternative, but it compares with each value's own equals method (Integer.equals, BigDecimal.equals and so on), not by text. That would change the current rule, which the comment spells out: BigDecimal 1.0 and 1.00 are unequal, while Integer 1 and Long 1 are equal. Keeping text comparison preserves that. The hashCode side carries a caveat I should note rather than fix here. An Integer 1 and a Long 1 compare equal but may not hash identically in general. Integer and Long hash a small value like 1 to the same number, but I haven't checked every case. Using toString().hashCode() would line hashing up with the textual comparison. Still, the existing code already hashes the raw value, so I leave that as it is and only add the null guard.

Symmetry needs a check. With this set and other null, the ternary's first branch runs. The other's String.valueOf is "null", the text doesn't match, and equals returns false. With this null and other set, the else branch sees other != null and also returns false. With both null, the else branch finds other == null and does not return false, so comparison continues. Equal objects, including ones with nulls in the same fields, get the same hash contribution of 0.

The comment block above the comparisons needs updating too. It should say numeric fields are compared with null allowed on either side, while the remaining fields still require non-null values. Other code may rely on equals throwing, or may construct these objects with defaults filled in. That probably doesn't matter, but callers of equals and hashCode deserve a quick look.

A test should build two objects with every string field populated and all seven numeric fields left null. It should assert they are equal, that their hashCodes match, and that neither call throws. It should also cover a mixed case: one side sets sProbability and the other leaves it null, checked in both directions, so both must be unequal. Finally, BigDecimal 1.0 versus 1.00 should stay unequal, and Integer 1 versus Long 1 in, say, sMaxWinnerCnt should stay equal.